Every app list screen has to cast the shared `adapter` field to `AppAdapter`, and its `getItem` result to `AppInfo`, before it can set, sort, clear or read items. These casts are noisy and repeated across fragments, and they hide type errors until runtime. The goal is for fragments to use the adapter and its items directly, with the compiler checking the types, while behavior stays the same.

The fragments that hold the list adapter, such as FreezableAppsFragment, AppsTabFragment, FrozenAppsFragment, InstalledAppsFragment and MoveAppsFragment, cast `adapter` to `AppAdapter` to reach `setItems`, `sortApps`, `items` and `clear`. They also cast `getItem(position)` to `AppInfo`. That means the field is probably declared with a more general adapter type in the shared base class, and `getItem` probably returns a general type. Every fragment only ever assigns `new AppAdapter(...)` to the field, so the cast always holds, but the compiler can't check it. I would rather fix the declaration than add a typed helper getter in each fragment, which would still need a cast underneath.

So I plan to declare `adapter` as `AppAdapter` in the base class, probably `AppListFragment` and/or `BaseAppListFragment`, and make `getItem` return `AppInfo`. Then I can drop every cast at the call sites. Any other code that assigns a different adapter type to that field will have to be checked. An unused `Context` import in MoveAppsFragment can go at the same time. Nothing in behavior should change, so the real check is that the project compiles and the lists still load, sort and toggle selection as before.